When the app log can't be read, for example because the file isn't there yet or reading fails, the log screen opened from the about page shows a raw exception message where the log text should be. It should show an empty view in that case, the same as when there is no log at all.

Today `readLog` returns an empty string only when `FeedbackSender.getLogFile()` gives null or the file is empty. Otherwise it opens a `FileInputStream`, copies the bytes into a `ByteArrayOutputStream` and decodes them as UTF-8. Any `IOException`, including the file not existing yet, makes it return `e.getMessage()`. That message is what the user then sees in `logView`, and it could even be null. The fix is to treat "can't read" the same as "no log" and return an empty string.

I'll also drop the hand-written stream loop and call the project's existing `FileUtils2.readBytes(path)`. That removes the four java.io imports and keeps a null return as the single failure signal. The decoding stays UTF-8, now through `StandardCharsets.UTF_8`, so the string charset lookup and its checked exception go away. I still need to confirm that `readBytes` returns null on a missing or unreadable file rather than throwing or returning an empty array. A test should check three cases: a null file gives "", a missing path gives "", and a real file's UTF-8 content comes back unchanged.